Querying the subscribed remote alarm providers can fail outright when the alarm filter's provider condition is not the specific string-enum condition type the code expects. Any query that carries a different kind of provider condition should still run and be narrowed by provider, instead of breaking the whole remote alarm query.

Today the query method in SubscribedRemoteAlarmQueryProvider takes the result of filter.getConditionFor(AlarmFilter.PROVIDER) and casts it to StringEnumCondition. A null result passes the cast. But if the filter holds a provider condition of another type, the cast throws a ClassCastException. That happens right after the result object is built and before the subscriptions are copied under the lock, so no subscribed provider gets queried. The cast assumes too much about how callers build their filters.

I'll drop the cast and let provCond take whatever type getConditionFor declares. The StringEnumCondition import then has no use and goes too. I still need to check that every later use of provCond only calls methods available on that declared type. I could add an instanceof check instead, but that would quietly skip provider filtering for other condition types, and results would come back unfiltered. Tests should show that a query with a non-string-enum provider condition runs without an exception and is still narrowed by provider, and that a filter with no provider condition still queries every subscription.